Filter groups in the search drawer match active filters by a loose, case-insensitive substring test on the group name. A group whose name appears inside another group's filter text gets the wrong treatment. It expands when the drawer slides open, its filters are cleared when another group's are, and its item count goes up. Each group should react only to its own filters, written as "name:value".

Right now onDrawerSlide expands a category when any entry in activeFilters contains the category name, ignoring case. onIndex removes every filter whose lowercased text contains the group's name. So with a category named "size" and a filter like "filesize:large", or a value that happens to include another category's name, the wrong group expands and gets cleared. The count in SearchCategoryAdapter has the same flaw. Filter strings take the form "<category name>:<value>", so the reliable test is whether the lowercased filter starts with the lowercased name followed by a colon. Checking only startsWith without the colon would still confuse "color" with "colorful:x", so the colon is part of the match. An exact split on ":" would also work, but a prefix check is simpler and keeps the loops as they are.

The backwards walk in onIndex stays, so removals don't shift unvisited indexes. The comments in both places need to describe the new rule. The adapter's counting loop has to change the same way, or the counts and the expansion would disagree. A test should set filters such as "color:red", "color:blue" and "size:color-large". The color group should then expand, count and clear only the first two, and leave the size filter alone.